The data binding classes in the profile, IE and asset screens compare and notify variables using raw integer ids such as 42, 19, 2, 17 and 24. Those numbers only mean something against one particular assignment of ids. If variables are added or reordered, a binding can silently ignore a set variable or notify the wrong property. The binding classes should follow the app's variable id constants so they stay correct as the set of variables changes.

In FragmentProfileBindingImpl, setVariable treats 42 as language, 19 as imageUri and 2 as address, and anything else returns false. setImageUri and setAddress call notifyPropertyChanged with 19 and 2. The same pattern appears in the add-IE, IE skill, IE portfolio, item IE, item asset and select-land bindings, with ids such as 17 for headerName, 24 for item and 5 for asset. Nothing ties these literals to the ids the framework actually assigns, so any shift in that assignment breaks dispatch and observers without a compile error. The fix is to reference org.talbenix.urvi.BR fields by name, importing BR next to R in each class. I'm not renumbering the literals, because they would just drift again.

The dirty-flag bits like 0x2L and 0x4L are local to each class and stay as they are. So do the casts, including the ClassCastException on a wrong-typed value. A few comments still cite numeric ids, such as "Id 17 maps to headerName", and they need updating or removing. ItemIeBindingImpl casts to an org.quavedex type, which probably needs a look. A test should set each variable by its BR id and check that setVariable returns true and the matching property notification fires.